A tab's full screen ad takes its waterfall from a JSON list kept in local preferences under the tab's placement key. This list is only as fresh as whatever last wrote it there, and if nothing has stored it the tab shows nothing. The tab's waterfall should come from the app server for that placement each time the ad loads, so that the server decides which networks run and in what order. A failed answer should still end the load cleanly through the caller's callback.

Today LoadFullVideo reads the string under type.placement from PreferenceHelper. It parses that string into a list of NewAdSubstituteAll with GsonUtils.jsonToList and passes the list to ADQPVideoUtils.LoadQPVideo, using either the caller's ADShowChanger or a no-op one. The waterfall is therefore whatever some other code left in preferences. The fix is to ask the server for it. API_AD already posts to the server with a StringResponseCallback, so I'll add a getAdList(placement, callback) there that posts the placement key and returns the JSON list.

In LoadFullVideo I fetch by type.placement and, inside onStringResponse, parse the response and hand it to LoadQPVideo with the same changer logic as before. I return false from the callback. I don't want a second path for failures. I'm treating a failed answer as carrying no usable data, so it should parse to an empty list, and LoadQPVideo already ends an empty list by calling showError once. I still need to check that jsonToList really gives an empty list, not null, for an empty or missing body. The load now finishes asynchronously, so callers can no longer expect the waterfall to have started when LoadFullVideo returns.

The tests that drove ADTableScreenUtils by seeding preferences no longer hold, because the list now comes from the network. I'll point them at LoadQPVideo directly with an explicit list. The empty-list test should still count one error and no end. The two-network test should end on the second network, reporting one end, no errors and the path "2:2", "5:1". For that to count as an end, the 红鹭 full-screen ad's onPageDismiss must call adCallHelper.timerOut(). Today that handler does nothing, so I'll fix it at the same time.